The test helpers and MakeFaceTest each build a 64×64 PNG "photo" in the cache directory to stand in for what the picker saves. The same code lives in two places, so the fake picker result can drift between tests. Tests should share one way of producing that photo and feeding it in, so every face-making test works from the same input.

Right now Device.pickFace clicks the face slot's button, takes the picker intent that was started, and writes photo.png into the top activity's cache dir. It then hands that path back as the "SourcePath" extra. MakeFaceTest repeats the same bitmap-writing lines in its state-restore test, using the destroyed first activity's cache dir. I want a single public static helper on Device that writes the PNG and returns the File. pickFace and MakeFaceTest can both call it. I won't make pickFace take a path, because the restore test doesn't go through the click-and-receiveResult flow at all. It calls callOnActivityResult on a freshly built activity, so it needs only the file.

The helper has no Activity to hand, so it uses app().getCacheDir(). That should be the same cache dir the activities report, since they share the application, but it's worth confirming. Each call overwrites photo.png, which is fine because no test keeps two photos at once. After moving the code, MakeFaceTest no longer needs its Bitmap, File and FileOutputStream imports. I'll drop those and put the Bundle import back in order. Both tests should keep passing unchanged, with the face slot loading a bitmap from the shared photo.